The shared AppSession fields carry names that do not match their use. supportStatus holds the category scope ("single_cat" or "full_cat"), paymentMethod holds a banner-click flag, and currencyCode holds a view-all title. Readers are misled. The fields should be named for what they store, and behaviour must not change.

SortingBottomSheet checks AppSession.instance.supportStatus against "single_cat" in both the high-low and the low-high sort branches. That choice decides whether the sheet sorts the filtered category sources (colorMatches, discountResults, and so on) or falls back to the cart list. The value is written by CategoriesFragment, SingleCategoriesSortListener2 and the banner adapters, and it only ever means the category scope. Nothing in it relates to support. The same kind of misnaming affects paymentMethod, currencyCode and the filter fields (sortOptions, favourites, lastCouponCode and others).

I am renaming the field to categoryScope and not adding a new field next to the old one. Two fields would let writers and readers drift apart, and a sort would then silently use the wrong list. In this file only the two equalsIgnoreCase checks change, and the string literals stay exactly as they are. Every writer has to be renamed in the same step, and the AppSession declaration also still needs a look. A test should pin down that opening the sheet through SingleCategoriesSortListener2 still takes the single_cat path, and that any other scope still takes the cart path.